Rewarded video ads from Pangle (穿山甲) never tell the app that the user earned the reward, even after the network verifies it. Apps need a reward callback carrying the reward name and amount so they can grant the item, just as they do for other networks.

In TTRewardImpl, the onRewardVerify callback of the rewarded video listener has an empty body, and a comment admits that listener.onReward is never called for this network. Verification therefore succeeds but no one hears about it. Pangle passes the outcome as rewardVerify plus rewardName and rewardAmount. I will forward the reward only when rewardVerify is true and listener is non-null. The data goes in a Map keyed "rewardName" and "rewardAmount", because onReward on AdLoadListener takes a Map<String, Object>. I am not adding a new callback shape. The errorCode and errorMsg for a failed verify are left alone for now.

Other pieces have to change too. AbstractAdLoader's wrapping listener has to relay onReward to getAdLoadListener(). AdLoadListener's methods become default methods, so implementers need not override every callback. A test should check that a verified reward reaches the app listener with both keys, and that rewardVerify=false produces no call.